The public static maps in AdManager that go from an AdUnit ordinal to a string resource name, mFbAdUintId and mAdmobAdUintId, have "Unit" misspelled as "Uint". Tests write into these maps directly, so the typo spreads. The maps should be spelled correctly everywhere, with no change in behaviour.

AdManager keeps two SparseArray fields that go from an AdUnit ordinal to a resource name, which getAdUnitId then turns into an id. Both are spelled with "Uint". Because they are public and static, code outside the class touches them by name. init fills them, getAd reads them, and the rule tests overwrite entries to force a unit to fail or to give a unit a name to load: AdRulesTest points Native_Guide_Exit at "no_such_unit" and Ins_locker at the interstitial name, and StoreRulesTest blanks the store detail units and restores them in a finally block. So I rename the fields to mFbAdUnitId and mAdmobAdUnitId and update every reference in the same change, or the build breaks. I won't keep the old name alive as an alias, since a second name for the same map only muddies the code.

In this file the only edits are the two puts. The values stay as they are, so the fallback and show-ad tests should behave exactly as before. While I'm nearby I'm also tidying a few local names in AdController and AdmobNativeAdLoader, which is cosmetic. After that I'll search the project for any remaining "Uint" references.